Every subclass of CGHDialog, ValuesDialog among them, has to spell out the same empty or trivial overrides: closeOnSuccess returning true, empty dialogClosing, dialogClosed, setDataInWorkSpace and showDataInDialog. This boilerplate is noisy and easy to get wrong. Dialogs should only need to override the hooks they actually use.

In CGHDialog, getDialogSize, closeOnSuccess, dialogClosing, dialogClosed, setDataInWorkSpace and showDataInDialog are all abstract. So ValuesDialog, CGHFileChooserDialog and ParameterDialogManager each carry the same stubs: closeOnSuccess returns true and the other hooks do nothing. I'm turning these into concrete methods in CGHDialog with those same defaults. getDialogSize returns null, which its doc already describes as "fit the content". That matches what CGHFileChooserDialog returned. setDialogTitle stays abstract because no sensible default title exists.

ValuesDialog can then drop everything except its 450×300 getDialogSize, and the WorkSpace import is no longer needed. ParameterDialogManager keeps its dialogClosing override that calls cancel(). Because the defaults equal the removed stubs, behaviour should not change. I should probably check whether other subclasses return something different from these defaults, for example closeOnSuccess false, and make sure those overrides stay. A test should pin closeOnSuccess() as true and getDialogSize() as null on a minimal subclass, and ValuesDialog's size as 450×300.